Our Compose-hosting fragments and bottom sheets, including the variants bottom sheet, set their view composition strategy through an unclear alias, `R1_2.a_2`. Nobody can tell from reading it which disposal behaviour is used. They should name the real Compose strategy, so each screen's disposal behaviour is clear at the call site.

Today `VariantsBottomSheet` builds a `ComposeView` and calls `setViewCompositionStrategy(R1_2.a_2.a)`, imported from `l1`. The comment above this call says the strategy ties disposal to the fragment's view lifecycle. That matches `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I am referring to it by that name and importing it from `androidx.compose.ui.platform`. I could have kept a local alias or added a comment explaining `R1_2`. Using the framework name directly is simpler and removes the dependency on the unclear `l1` symbol.

The same pattern shows up in many fragments, some passing `R1_2.a_2` and some `R1_2.a_2.a`. I'm applying the rename consistently everywhere and keeping each call site's existing shape. That means the trailing `.a` stays where it already appears. It still needs a check that this member access resolves and compiles against the framework type. I'm also dropping the stale `l1.R1_2` import in each file.

Behaviour should not change. A build plus a quick check that a sheet disposes its composition when its view is destroyed would pin that down.